Several names in the note editor, and in a few related screens, describe the wrong thing, and they mislead whoever reads the code. In the note editor, the listener for billing updates is named as if it reacted to contact changes, and the listener for bonus updates is named as if it changed the theme. In fact both only recompute the character limit. Some local variables have the same problem: a margin is called padding, and an out-of-characters flag mentions ads. I want these names to say what they hold or do, with no change in behaviour, so later edits are not misled.

EditNoteFragment keeps two listener fields. contactChangeListener is a BillingListener built from ContactChangeListener, and themeChangeListener is a SimpleCallback built from ThemeChangeListener. Both are registered in the view setup and removed in onDestroy. The comment there already says both listeners call updateCharLimit. The ThemeChangeListener class comment says outright that it "does not change the theme", and ContactChangeListener is described as a contact change from billing. So the names are the whole problem. The behaviour is correct, and a reader has to read the class bodies to learn that these are a billing listener and a bonus listener.

I'll rename the two classes to BillingChangeListener and BonusChangeListener, and the fields to billingListener and bonusListener. I'll also reword the billing class comment so it no longer talks about contacts. I'm keeping one class per source, with the same interfaces and the same constructor argument, rather than folding them into one class that implements both interfaces. Merging them would be a structural change, and this pass should be purely about names. Since these are package-private classes in the editnote package, I'll probably search the project for any other references before renaming. Registration order and removal stay the same, so onDestroy still removes exactly the instances that were added.

In the theme picker loop, the dimension cards_innerSpacing_medium_half is stored as padding but passed to setMargins. I'll call it margin. In updateCharCount, the local charCountText string shadows the field of the same name, which is why the code writes this.charCountText. I'll inline the formatted text into setText and drop the qualifier on both calls. outOfCharsForCurrentAd becomes outOfChars, because nothing about ads is involved. The logic stays the same. The dialog opens only when showLimitDialog is set and remainingChars == 0. The warning colour applies at remainingChars <= 3, which also covers negative values when the limit drops below the existing text length. I'll leave those comparisons exactly as they are.

The same cleanup is worth doing in the neighbouring screens. In NotesFragment, numNotesPerScreen holds the note limit from RewardChecker.getRemainingOffers(). In BonusAdsFragment, nowTime is really the next video time. In ShareHelper, shareBonusNote takes a code, and shareNote's last argument goes straight into sendShareIntent as the subject. Redundant temporaries in the newInstance methods and getPreferenceValue can go too. Any renamed parameter means I need to check callers to confirm they pass what the new name claims.

No behaviour changes, so tests should confirm that nothing moved. Typing up to maxLength should open the limit dialog exactly at zero remaining characters and not before. The count text should turn to the warning colour when remainingChars is 3 or fewer, including negative values. Billing or bonus updates should still recompute the limit while the fragment is alive, and stop doing so after onDestroy.